The notice screen's parsing code misspells a local variable as "Lenght". The same typo and a "Whell" menu misspelling show up across several activities and the notice list adapter. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the notice response parsing, a local Integer called NoticeArrayLenght holds NoticeArray.length(). It is set once, before the loop, and then used in the check (NoticeArrayLenght-1) == i, which sets IDX to "1" on the last item. The name is simply misspelled. The fix is a pure rename to NoticeArrayLength, applied at the declaration, at the assignment and in the comparison. Keeping the cached local is better than swapping in NoticeArray.length() at the comparison, because the comment already explains the caching and the aim here is spelling, not restructuring. An empty array still flags nothing, and the last-item logic stays as it is.

The same kind of rename is needed elsewhere. MessageLenght in the adapter's span offsets becomes MessageLength. The private setupWhellMenu method in each activity, along with its call sites and the comments that mention it, becomes setupWheelMenu. HeaderInfo1 becomes headerInfo. All of these are private or local, so a clean compile shows that every reference was updated. No new test is needed beyond making sure the notice list still marks only the last item.